When the transaction detail screen is recreated, for example after rotation or returning from background, it adds a fresh fragment on top of the one the system has already restored. The toolbar title can also come out wrong. After recreation the screen should keep the restored fragment and its navigation state, and show the title that matches it.

In onCreate the activity reads the bundle, sets up the toolbar, and then switches on showPage. For DETAIL it calls showDetailOrder(orderId), and the other cases probably add their own fragments into R.id.transaction_container. On recreation the FragmentManager has already put the old fragment and back stack back, so running the switch again stacks a duplicate and may throw away where the user had navigated. The toolbar title also has to be set again, because setToolbar passes an empty string.

I'll check findFragmentById(R.id.transaction_container) first. If a fragment is already there, I work out the title and return early. The user is on the status page if the back stack has entries, probably because they moved from detail or shipping to status, or if showPage is neither DETAIL nor SHIPPING. Otherwise the title is "Detail Pesanan" for DETAIL and "Detail Pengiriman" for SHIPPING. I'm keeping the existing switch for first launch rather than changing each show method, since this one guard covers all of them. A test should rotate the screen on each page, including after pushing the status page, and confirm there is one fragment, the back stack is unchanged, and the title is correct.